The daily data-usage splitting in DataUsageRecorder writes the millisecond count for one day as the bare literal 86400000L in three places. That is hard to read and easy to mistype. The one-day length should come from a single named definition so the day-stepping logic reads clearly.

The loop spreads the recorded rx/tx bytes across calendar days. It steps `day` from `dayLastChange` to `dayNow` inclusive by 86400000L. It gives each day a `timePassed` share: on the first day it is capped at the end of that day or `now`, whichever comes first. On the last day it runs from `max(timeLastChange, dayNow)` to `now`. Days in between get a full day. The same literal shows up in the loop increment, the first-day cap and the middle-day value. A slip in any one of them would quietly skew the percentages.

I'll use a single `MILLIS_PER_DAY` long constant in all three places so the value stays the same everywhere. The field needs a look. If it isn't already defined, I add it as a static final long. It need not stay a long to keep `dayLastChange + MILLIS_PER_DAY` from overflowing, since `dayLastChange` is already a long. Behaviour should not change. A test should pin down the split across a span of three or more days, including a single-day span, and show it matches the current results.